Host tests of title downloads interfere with each other. When one test ends, its Volley queue keeps running and the download service still remembers the title it was fetching. The next test can then see stale requests or a busy download. Each test should start from a clean state.

The shared test base resets AppGlobals before each test. It sets volleyRequestQueue to null, but the queue's dispatcher threads probably keep running, so requests left over from the previous test can still finish and fire listeners against new state. TitleInfoRequest now reports responses to its listener, which makes this more likely to matter. The download tests talk to a local title server that is stopped after every test, so a leftover dispatcher could log errors or post events into the next test. HttpDownloadService also keeps a static currentTitle. If that stays set, a new download may look as if one is already running.

So when the queue is non-null I stop it before nulling it, and I clear currentTitle by reflection. That is the same way the base already clears AIR._settings and DBManager.instance, and it avoids adding a test-only reset method to the service. The null check covers tests that never made a queue. To pin this down, a test should download the same title in two consecutive tests and see each one reach its end event.